Port-file path lookup crashes in some environments. When the working directory cannot be listed, or it is the filesystem root with no parent, the search for a probable path throws a NullPointerException. A path that once failed to canonicalize also breaks every later call to getPortFilePath. These cases should degrade quietly so the transfer manager can still start, or report a clear error.

The probable-path search in Environment trusts File.listFiles, but it returns null when a directory cannot be read. The enhanced for loops over subDirList then throw. The same happens with getParentFile at the root. There it returns null, so parentDir.listFiles dereferences null. dir.getParent() also pushes a null entry into probablePathList. I'll treat a null listing as empty, iterating over an empty array instead. I'll skip the parent step entirely, both the parent itself and its subdirectories, when there is no parent. That keeps null out of the list and leaves the search order unchanged otherwise.

getPortFilePath has a related fault. When getCanonicalPath throws, it stores null in portFilePath, and the next call does portFilePath.length() and crashes. I'd rather keep the "store null and return it" behaviour and add a null check to the guard, so a later call retries instead of failing. Callers that use the result still need a look. FaspManager passes it straight to new File(...), which will throw on null. Its mkdirs failure path now throws InitializationException rather than logging a warning and returning, so I'll stay consistent with that.

Tests should cover several cases: an unreadable working directory, the root as the working directory, and a forced canonicalization failure followed by a second call that recomputes the path rather than throwing.